The lyrics tests don't cover lyrics stored in an audio file's own tags. I want a test proving that `loadLyrics` picks up embedded lyrics from the file's tags and reports them as "Embedded in the file". It should also prove that a line with a garbled timestamp is dropped rather than shown or mis-timed. That way a regression in tag reading or timestamp parsing gets caught.

The existing test in `LyricsFetcherTest` exercises `LyricsFetcher.loadLyrics` against a local server that is stopped in a finally block. As far as I can tell, nothing exercises the path where the lyrics live inside the audio file. The test name's "come next" reflects my reading that tag lyrics sit in a fixed place in the lookup order. I still need to confirm that order in `loadLyrics`. No production code needs to change. I'll build a real file rather than mock tag reading: `HostServices.silentWav` makes a short WAV under `filesDir/Music`, and jaudiotagger writes a `FieldKey.LYRICS` value onto it and commits. The test then runs the real read path end to end.

The lyric text mixes two valid timed lines with one whose timestamp, "[0x:1z]", isn't numeric. The test should pin down three things. The source label must be exactly "Embedded in the file". Valid stamps must convert to milliseconds, so [00:01] becomes 1_000 and [00:04] becomes 4_000. The broken line must vanish entirely rather than appear with time zero or keep its bracket text. I compare against the full `LyricLine` list so that any extra or reordered entry fails the test.